On the goods detail screen, the rating under the price is supposed to show a small arrow that hints it can be touched to open the reviews. There is no check that this arrow is actually visible. It should appear with a real size and an image, so that users can tell the rating leads somewhere.

GoodsDetailTest already checks that the second rating row, comment_rating_bar_bottom, stays hidden. It also touches the rate view and checks that the next started activity is CommentsAtyV4. Nothing checks the arrow next to the rating. That arrow is the only visual cue that the rating is tappable. It could collapse to zero size, lose its drawable, or sit inside a hidden parent, and touching rate would still open the reviews, so the test would still pass. isShown alone is not enough, because a view with width or height 0 or no drawable reports as shown but renders nothing.

I add the assertion before the touch, while the detail screen is still in its laid-out state. I look up rate_arrow as an ImageView. The assertion requires isShown, a width and height above 0, and a non-null getDrawable. The failure message includes the measured width and height, so a collapse shows up directly. This depends on the test's setup having already laid out the decor view, which it probably does, since rate can already be touched. If the arrow turns out broken, the layout or resources probably need a look too.